RatingFragment passes bare integers where Android defines named constants. It calls setVisibility with 8 and 0, and onActivityResult compares resultCode to -1. A reader has to remember what those numbers mean, so mistakes are easy to miss. The same kind of literals sit in related adapters and handlers. The goal is for these call sites to read as GONE, VISIBLE and RESULT_OK, with no change in behaviour.

Right now showLoadingAndReload hides mReuseNoConn, mReuseNoData and mListRv with setVisibility(8) and shows mListLoading with setVisibility(0). onActivityResult checks resultCode == -1 in both branches: the one for request 222 that calls loadInitial, and the one for 223 and 224 that passes the result to the adapter's handleEditResult. Each number equals a framework constant: 8 is View.GONE, 0 is View.VISIBLE and -1 is Activity.RESULT_OK. So I can put the names in without changing what runs. View is probably already imported here, because mListLoading is typed as View. Activity needs a new import.

I'm leaving the request codes 222, 223 and 224 alone. They are app-specific, and giving them names is a separate job that would mean finding every place that starts those requests. The same clean-up applies in the forum list adapter, the category selection handler and the reply badge consumer, where the span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. A comment in the adapter that only explained the numbers can be shortened once the names carry that meaning. No test should change behaviour. A check could confirm that a RESULT_OK result for 222 still reloads the list, and that the loading view is still shown while the list is hidden.